The LinkManager factory, like the other injection factories around it, is typed against two opaque types, a_2 for its providers and e_2 for the factory contract, imported from the jx and sv packages. Nobody reading or maintaining this code can tell what those types are meant to be without digging, and the code does not read like the standard dependency-injection code it plainly is. I want these factories to use the standard javax.inject provider type and the Dagger factory interface directly. Behavior must not change: the same dependencies are resolved at the same points.

ComposedProviderFactory builds a LinkManager. It keeps ten provider fields: launcher, emailSender, deepLinkRouter, customTabsOptions, alertHandler, deepLinkParser, hostParser, intentFactory, serverProperties and browserMatcher. They are all typed as a_2 of something, and the class implements e_2<LinkManager>. The class comment says most dependencies are resolved when get() runs. customTabsOptions, serverProperties and browserMatcher go to LinkManager still as providers, and newInstance takes those three as providers to match. The names a_2 and e_2 say nothing, and it is unclear what they mean beyond how they are used. From that use, a_2 acts as a provider of T, and e_2 acts as a factory that is itself a provider.

The need is readability and fit with the rest of the dependency-injection setup, not a bug in behavior. The factories near this one, such as NavigatorFactory, BrowserViewModelFactory and SearchViewModelFactory, follow the same pattern and are moving to javax.inject.Provider and dagger.internal.Factory together. So this file has to move with them, or the types will no longer line up. BrowserViewModelFactory and SearchViewModelFactory both hold a Provider<LinkManager>. If this factory stays an e_2, it may no longer be accepted where a Provider<LinkManager> is expected, depending on how e_2 relates to Provider. That is worth checking in the wiring code.

I am choosing a plain type swap rather than adding a thin adapter or an alias type that maps a_2 onto Provider. An adapter would keep the opaque names alive and add a layer for no gain. The method bodies do not change. The constructor, create and newInstance keep the same parameter order and names. Only the declared types and the two imports change. The get() body, which calls .get() on seven providers and passes the other three through unresolved, stays the same, so LinkManager receives exactly what it did before.

The main edge case is the three providers passed through to LinkManager's constructor. LinkManager's own constructor must now accept Provider<CustomTabsOptions>, Provider<ServerPropertiesPreferences> and Provider<BrowserMatcher> rather than a_2 types. That probably means LinkManager changes in the same sweep, and I need to confirm it. The same goes for any component or module code that calls ComposedProviderFactory.create. Those callers must pass javax.inject.Provider instances. If they still build a_2 objects, the build fails instead of quietly behaving differently, which is the outcome I want. I also need to look at whether anything still imports jx.a_2 or sv.e_2 after the sweep, and whether those packages can then be dropped.

Other work outside this file: LinkManager's constructor signature, the generated component that wires this factory, and any test doubles that implement a_2. Those test doubles would need to implement Provider instead. Since Factory extends Provider in Dagger, anything that previously took an e_2 as a provider should accept this factory unchanged.

For tests, I would add one that builds ComposedProviderFactory from simple Provider lambdas and calls get(). It should assert that a LinkManager comes back. It should also check that customTabsOptions, serverProperties and browserMatcher are not invoked during get(), so they stay lazy. The seven eager providers should be invoked once each. A compile-level check that the factory can be assigned to Provider<LinkManager> would pin down the contract the view model factories rely on.